When a dialog fails to show because of a BadTokenException, the error is logged under the tag "g2.h1". That tag means nothing to anyone reading logcat. These failures should appear under a recognisable app tag, so dialog display problems can be found and filtered easily.

In StoreLinkClickListener, the "no browser installed" fallback builds an AlertDialog on MainActivityBase.appContext. When show() throws WindowManager.BadTokenException, the catch block logs "Fail to display Dialog (BadTokenException)" with the literal tag "g2.h1". The same literal is used in many dialog helpers, such as DialogHost, TaggedRunnable, StoreOpenClickListener and ProgressDialogRunnable. So every one of these failures ends up under a tag that is unclear and can't be tied to any class. I will use MainActivity.class.getName() as the tag everywhere. It is readable and it follows the class if it is ever renamed.

A shared string constant would also work. But deriving the tag from MainActivity keeps every call site consistent without adding a new symbol.

This file only imports MainActivityBase, so it needs an import for de.zallarex.screen.mirroring.app.roku.MainActivity, and so does each other file that lacks one. The message text and control flow stay the same, including the code after the catch. I should also grep the project for any remaining "g2.h1" usages. A test should confirm that a forced BadTokenException logs under MainActivity's fully qualified name.